The view lookups across MainActivity and the fragments still cast the result of findViewById to the concrete widget type, such as RelativeLayout, Button, TextView or LinearLayout. These casts are redundant now that the lookup infers its return type, and the IDE flags each one. There is also a needless pair of parentheses around a return value in getRandomConstant. The code should compile with no change in behaviour and no such warnings.

In MainActivity, three places cast findViewById(R.id.rl_ads_background) to RelativeLayout before using it: the banner setup that adds mAdView, and pauseAdmobBanner and resumeAdmobBanner, which toggle its visibility. The casts are there because findViewById used to return a plain View. On the SDK level the project probably targets, findViewById is generic and infers its type from the assignment, so the cast does nothing except trigger a redundant-cast lint warning. getRandomConstant also wraps mRandom.nextDouble() in extra parentheses. I drop the casts and the parentheses rather than adding suppressions, since removing them is the cleaner fix.

Behaviour does not change. Inference yields the same type, and the null checks in pause and resume stay exactly as they are. I keep the inline casts in chained calls such as ((TextView) view.findViewById(...)).setText, because without an assignment target there is nothing to infer from. The same cleanup goes into the fragments, including PlayerProfileFragment, EditNameFragment, VideoRewardsFragment and LeaderboardFragment, wherever the result is assigned to a typed local. There is no new logic to test, so a clean compile plus a quick smoke run of the ad banner and the fragments should be enough.